The keyboard's preference keys for the main and alternate layouts, "layout" and "altlayout", are typed out as bare strings. They appear both in the settings screen's spinners and in the layout-cycling commands such as Ctrl+Space. If one copy is mistyped or renamed, the settings screen and the commands quietly read and write different preferences. Each key should be defined in one shared place so every reader and writer agrees.

Right now SettingsActivity saves the main spinner's choice with PropertyManager.save under the literal "layout" and the alternate spinner's under "altlayout". It stores position + 1 in both cases. updateLanguages reads the same literals back through loadInt and subtracts 1 to get the spinner position. CommandsLayout writes the same two literals after calling nextLayout and Init on the main or alt layout. Nothing but matching spelling ties these together. That is fragile, and the comment in the main spinner's listener even has to point out that Ctrl+Space writes the same key.

I'll give PropertyManager two public constants, LAYOUT and ALT_LAYOUT. They go there because it is the class every caller already uses for storage. Each save and loadInt call switches to them, and the comment is updated to name the constant. The constants must keep the exact old string values "layout" and "altlayout", or already-saved preferences would stop loading. The +1/−1 offset stays unchanged. Other places that use these strings, such as wherever the input method restores layouts at startup, probably need a look too. A test should save through one path and load through the other, checking that the ids match.